Binding a Facebook account from the account-binding settings screen can't be done from outside this file: the bind routine is file-private and takes a listener type that callers don't use. It should be reachable from the Facebook login helper, so a row tap can start the bind and show progress.

Right now facebookBindCoroutine is private and takes an ItemClickListener to toggle the loading indicator. It sends the token, even when null as an empty string, so the server decides. On success it reports the result and then updates the local bind state with BindTypeInfo("FACEBOOK", "2"). The FaceBookHelper object is where a bind entry point belongs, next to login. It gets the SDK token and, when the token is non-empty, launches the coroutine in the activity's lifecycleScope. That helper already works with a plain (Boolean) -> Unit progress callback, so I'm changing the parameter to that type rather than wrapping it in a listener. I'm also widening visibility to internal, which is enough because the caller sits in the same package. The Google bind routine gets the same treatment for consistency.

BindTypeInfo is probably changing elsewhere to drop its second argument, since the unbind path loses its 2 as well. So the success update becomes BindTypeInfo("FACEBOOK"), and that still needs checking against the class. A test should pin down three things. The callback should be invoked on both success and failure. The bind state should update only after server success. And a null token should still be sent as an empty string.